The Node class has piled up many alias methods that call the same few operations under different and often misleading names. isFinished returns the paused flag. setActive(true) pauses a node. setEnabled and isActive are really about visibility. setAlphaStep and setInterval set the alpha itself. scaleXTo scales both axes. setActive(node, b) removes a child. Because of this, callers read wrongly, and a change to one alias can quietly drift from the others. I want a single clearly named method for each operation on Node, and every caller and test moved onto those names.

Today Node exposes its core state through many duplicate accessors. For the name there are getLabel and getButtonName. For the id there are getCode, getIndex, getTag and getTypeId. For the pivot there is setPosition. Visibility has setEnabled and isActive. The paused flag has setActive(boolean) and isFinished. The parent has getManager. Child removal has setActive(Node, boolean) and setDirty. Alpha has setFadeTime, setFadeSpeed, setInterval and setAlphaStep. The fade transition has startTransition, fadeTo and fade. Scaling has tween and scaleXTo. The end callback has addAction, setCloseListener and setBackListener. Every one of these is a thin forward to a real field or method. No alias adds any behaviour.

The trouble is the names. They state things the code does not do. ProgressSprite calls isFinished with a comment about the countdown being finished, but the call only checks paused. GameScreen guards pooled hazards with isActive and hides trackers with setEnabled(false), which reads like an enable flag, not visibility. setActive(true) on a node actually pauses it, the opposite of what the name says. tween takes a dir argument and drops it. So I will keep one name per operation and delete the rest. The survivors are getId, setPivot, setVisible and isVisible, setPaused and isPaused, the existing parent getter, remove, removeAllChildren, fadeTo, scaleTo and runAfter. Callers that only set alpha will use setAlpha.

Another option is to mark the aliases deprecated and leave them in place. These are internal game classes, though, and the callers are few and easy to find, so deprecation would only keep the confusion alive. For the fade, I am folding the body of startTransition into fadeTo instead of keeping startTransition. fadeTo is the name most callers already use, and it pairs well with scaleTo. Its dir parameter is still unused in the body, and I leave that alone here.

There are a few edge cases in the migration. setDirty(false) did nothing at all, and setDirty(true) meant removeAllChildren(false). So every setDirty(true) call site becomes removeAllChildren(false), and the comment in loadLevel has to stop naming setDirty. The timeout comment in GameScreen talks about isActive changing when trackers are disabled, so it should be reworded in terms of visibility. Some call sites cannot be rewritten word for word. Where ProgressSprite did getScene().setActive(this, false), the call becomes remove(this, false). That is the same behaviour, but the comment needs to say "removed". The setUpdating calls in the dialogs sit next to these edits, but they are not Node methods. I will check separately whether they belong in the same cleanup. All dialog and screen classes, and any other subclass that still uses an alias, have to be found and updated, or the build breaks.

The tests should pin down that nothing changed in behaviour under the new names. In NodeTest, remove(dialog, true) should still detach the dialog, run its init once and clear its children. The end-listener test should use setAlpha, fadeTo, scaleTo and runAfter, and still check that the listener fires exactly once after both the fade and the scale transitions finish.